On the debt-transfer (investment attorn) detail screen, a failed request leaves the loading spinner up, so the page appears stuck instead of recovering. Separately, the routing that runs after a user signs the risk disclosure is a hand-kept copy of the normal "proceed to order" routing, which invites the two paths to drift apart. The wanted outcome is that errors clear the loading dialog and that signing the disclosure continues through the normal order routing.

In one request callback, onError calls DialogUtils.showDefaultLoadingDialog(activity), the opposite of what an error path should do. The spinner opened for the request is never closed, and a second one may even be shown. The fix is to call DialogUtils.dismissLoadingDialog() there. I should check that the other callbacks of the same request dismiss the dialog as well, so every ending leaves the screen usable.

The risk-disclosure success handler marks detail.setRiskRevealValid(true) and then repeats the branching on getUserInvestIdentifyStatus(): PASS with isAllow() opens InvestAttornOrderActivity with request code 22; PASS without it shows the "您不可购买债转项目" toast; UN_SUBMIT opens AttestationTopicActivity with code 20; any other status goes to AttestationDataActivity.start(..., 20). An empty status falls back to isAllow() alone. Its own comment says this mirrors proceedToOrder(). Rather than keep two copies, I'll call proceedToOrder() after setting the flag. The order matters: the flag must be set first, or proceedToOrder() probably prompts for the disclosure again and loops. I still need to confirm that proceedToOrder() carries no extra checks that would change behaviour here. Tests should pin down that the loading dialog is gone after onError, and that after a successful signature each identity status, plus the empty case with isAllow() true and false, reaches the same screen or toast as before, with no second disclosure prompt.